The canvas class keeps three GameThread references under the names gt9, gt14 and gt12. These numbers say nothing about which sprite each thread drives, so anyone reading or changing the code has to look up the constructor call to work out which is which. The fields should be renamed so each name tells which stick sprite's thread it holds. Behaviour stays the same.

Right now the canvas holds gt9, gt14 and gt12. They are assigned once where the scene's GameThreads are built: gt9 gets the thread for Stk tagged "stk", gt14 the one for stk0 tagged "stk0", and gt12 the one for stks tagged "stks". They are nulled again in the cleanup block that releases sprites and images. The numbers are unclear. They do not match the ids passed to the constructor either, which are 8, 13 and 11. That makes the fields easy to mix up. I'll name each one after the sprite tag it runs, so stkThread, stk0Thread and stksThread. That fits the existing "stk"/"stk0"/"stks" strings better than a scheme built on the numeric ids.

This is a pure rename, so every reference has to move with it. Within this file that means the declaration, the assignments and the nulling in cleanup. The fields have package access, so I still need to search the rest of the project for uses of gt9, gt14 and gt12. A leftover would show up as a compile error, not a runtime fault. No test should see any change in behaviour. A build that compiles, and a run where the stick sprites still move and get released the same way, is enough to check it.